The SD-card backup screen still depends on the old HsmViewUtils view helpers and on base-activity member names that the shared outside-device code is moving away from. The sibling screens (USB backup, execution, backup records) are being moved onto one common view-helper class. Once the old names go, this activity falls out of step and the build breaks. Bring the SD-card activity in line with the shared helper and with the renamed selection-mode field, bind callback and file-manager field in its base class. Behaviour must stay exactly the same on phone and TV builds.

Today `BackupToSdActivity` looks up every view in `onRecordsCleared` through `HsmViewUtils.findActivityView`. That covers the device image, title, auto-backup explanation, progress bar, list, empty layout, scroll view and create-button holder. In the branch where the SD volume is not mounted, it also uses `HsmViewUtils.setVisibility`: it shows the `no_device` tip with `sd_disable` and hides `layout_backuprecord` and the empty layout. It also overrides `onBindReady`, where it builds a `MediaFileOperator` into `fileManager` and wires it and a `FileOperationListener` into the presenter. `onSaveInstanceState` writes `mIsSelectionMode` under the "SaveState" key.

The USB activity, `ExecuteActivity` and `BackupRecordFragment` are all moving onto `app.ui.ViewUtil2`. This one screen should not keep a second helper alive just for itself. The base activity `BackupToOutsideDeviceActivity` is also probably renaming its members: `mIsSelectionMode` becomes `isSelectionMode`, the bind hook `onBindReady` becomes `setPendingTask`, and `fileManager` becomes `backupFileManager`. If I leave this subclass on the old names, the `@Override` on the hook stops matching and the field references no longer resolve. I still need to confirm those renames in the base class before relying on them.

The fix is mechanical. I swap the import and call `ViewUtil2.findActivityView` and `ViewUtil2.setVisibility` with the same ids and the same casts. I rename the override to `setPendingTask`, assign the new operator to `backupFileManager`, hand that same field to `presenter.setListener`, and keep the `super.setPendingTask()` call last so the base still runs after the presenter is wired. I could add a thin forwarding shim in `HsmViewUtils` instead, but that keeps two helpers around, which is what the sibling screens are getting rid of. So I repoint the calls directly. I need to check that `ViewUtil2` offers `findActivityView` with the same generic return and the same null handling in `setVisibility`. The USB activity already relies on both, which suggests they exist.

The edge cases are the ones the method already has, and I must not change them. On a TV build with a non-null device image, the method sets the image and stops early, so none of the later fields are bound. The presenter null check in the bind hook stays, so a missing presenter still just skips wiring before calling super. The unmounted branch still reads `last_storage_total_size` and `last_storage_remain_size` from `configPrefs`. The mounted branch still writes them. Both then feed `updateStorageInfo` and `bindClickListeners`.

Beyond this file, any other subclass of `BackupToOutsideDeviceActivity` that overrides `onBindReady` or touches `fileManager` or `mIsSelectionMode` needs the same renames. The USB activity's `onBindReady`/`setPendingTask` override and field use still need a look. Any remaining import of `HsmViewUtils` elsewhere should be found before that class can be dropped.

A test should pin down a few things. With a mounted volume, the title reads `medium_type_sdcard` and the auto-backup text uses `auto_backup_description_sd`. With no volume, the `no_device` tip is visible with `sd_disable` text, and the record and empty layouts are gone. Saving instance state stores the selection mode under "SaveState". After binding, the presenter receives the `MediaFileOperator` as its listener, the `FileOperationListener` as its message handler and the activity as its state listener, and the base `setPendingTask` is still called. A TV-build run should confirm the early return is unchanged.